Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, as in (TextView), (Button), (Toolbar) or (EditText). These casts are redundant because the lookup already returns the type the receiving variable expects. The IDE and lint flag them, they clutter onCreate and the dialog setup code, and they make each lookup noisier to read. The referral screen and the other activities should do their lookups without the casts, and behaviour should stay exactly the same.

In ReferAndEarnActivity, onCreate looks up invitecode, toolrefer and referbutton with explicit casts. The username dialog does the same for setusernane, cancelButton and setNameButton through showupdatename.findViewById. The generic findViewById infers its return type from the assignment target, so every one of these casts restates the declared type of the field or local. That only adds noise and draws redundant-cast warnings.

I'm dropping the casts and assigning the lookups directly. I'm not rewriting the lookups some other way, for example by moving to view binding. That would touch layouts and build configuration, which is far more than this cleanup needs. Both kinds of call work the same after the change: the activity's own findViewById and the one called on the showupdatename dialog both infer the type from the target. Declared types of fields and locals stay the same, so nothing downstream changes.

The one thing to watch is where inference can't reach. A cast that picks a method overload, or a lookup whose result is passed straight into an expression without a typed target, would need to keep its cast. Every site here assigns to a typed variable, so the casts can go.

The same treatment belongs in MainActivity, MyProfile, DeveloperProfile, RulesActivity and the other screens. That covers lookups on toolbar, dialog and inflated views too. There's no new behaviour to test. The checks are that the project compiles and each screen inflates without a ClassCastException, the same as before.